The intelli-bus confirm dialog page in the address module no longer builds. It borrows helper classes from unrelated modules (the sync-trip departure UI, the carpool trip float, the commute container) that this module should not depend on. It also calls APIs that have since changed: the bottom card's dialog-style setter, the map's tilt setting, the access key id type, the wifi-info helper and the network check. The page should compile within the address module on its own and behave as before: map setup once the map is ready, content kept above the navigation bar and keyboard, and the confirm button closing the dialog.

Right now the activity pulls in three classes from other modules: `DelayedActionTask` from the sync-trip departure UI, `CancelRealCallClickListener` from the carpool trip float, and `FavoritesPoiCallback` from the commute container. Judging by how they are used, they serve as the map-ready callback, the edge-to-edge insets listener and the confirm-button click listener, each built with a small type number. The address module should not reach into those modules, and the neighbouring minibus departure and destination pages are being cut loose from the same imports. So this page has to stop depending on them too.

I could follow the destination page, which replaces its insets listener with an inline lambda. Here, though, the three helpers are constructed by name with a type argument at several places in the file. Private nested classes with the same names and constructor shapes inside `IntelliBusConfirmDialogActivity` let those call sites stay as they are. The `type` parameter is kept only for that reason and none of the bodies reads it. `FavoritesPoiCallback` implements `OnMapReadyCallBack`. It returns early when the activity is finishing and otherwise forwards the map to `onMapReady`, so a late callback cannot set up the map on a closing page. `DelayedActionTask` becomes an `OnApplyWindowInsetsListener`. It sets the view's bottom padding to the larger bottom of the navigation-bar and IME insets, keeps the other paddings, and returns the insets unconsumed, which matches what the destination page now does inline. `CancelRealCallClickListener` calls `onBackPressed`, because the dialog is only informational and the confirm button should close it the way a tap outside does. That needs `OnMapReadyCallBack` and `WindowInsetsCompat` imported.

The remaining build breaks are API drift. The bottom card now exposes `dialogStyle` as a property, matching the departure page. The map UI settings call is `setTiltGesturesEnabled`. `accessKeyId` on the source object no longer has the type the `StartInfoParam` and `DestinationPointParam` fields want, so I convert it with `toString()`. If the source value can be null, that would send the literal "null", which I still need to check. `DepartureUtil.getLastScannedWifiInfoJson` gives way to `PoiSelectorCommonUtil.getWifiInfoJson` for `wifiInfor`. A `myLocation` field is added as the sibling activities do, probably because code elsewhere in the class expects it.

One change alters behaviour slightly. The start and end bubbles fall back to the default summary text when the content is empty. They now do so when `Utils.isNetworkConnected` is true, where before it needed `NetUtil.isMobileConnected`, so a Wi-Fi-only user will also see the default text. The comment above still speaks of a mobile connection and should be reworded to match. `NetUtil` stays imported, probably because it is still used elsewhere in the file, and I should confirm that before leaving it.

Other files move in step. The departure and destination confirm pages drop the same foreign imports and switch to `dp2px` as an extension. Further files change that I have not listed. Whatever still imports the old helper classes from those modules needs a look so nothing else in this module keeps the dependency.

A test should pin down four behaviours. The map-ready callback does nothing once the activity is finishing and forwards otherwise. The insets listener sets the bottom padding to the navigation-bar or keyboard inset and leaves the other paddings alone. A click on the confirm button closes the page. The start and destination request params carry the access key id as a string and the wifi info from the new helper. A further check should confirm the bubble default text appears with any connection and is empty with none.